Two problems in DeviceInfo. Reading /proc/cpuinfo leaves the reader open, which leaks a file handle on every read. Once an advertising ID lookup fails, fetchAdvertisingId never tries again, so the ad ID can stay missing for the rest of the process. Both should be fixed.

Right now the cpuinfo code wraps a FileReader in a BufferedReader, reads the first line, and never closes it. I'll close the BufferedReader in a finally right after readLine. Closing it also closes the FileReader beneath it. That way the handle is released even if readLine throws. I keep the parsing of text where it is, after the read.

In fetchAdvertisingId, the adIdFetching guard returns early when it is set. The comment says the flag is cleared only after a successful lookup. So once the catch block handles an exception, the flag stays true and every later call bails out. I'll clear adIdFetching in the catch so a failed lookup allows a retry, and I'll update the comment to match.

I'm not putting the reset in a finally, because the success path already clears the flag. I should still check that this clearing really happens. A test should confirm that after a thrown lookup, the next call runs the lookup again.